The static helper that maps an id or ordinal onto an entry of a small value array goes by two names, findById and getElement. ArrayUtil also seems to double as the temporary menu-action record. Every caller, including ShapeType.forValue, should reach one consistently named lookup so the utility reads unambiguously.

Right now forValue builds a fresh array of DEFAULT and SHAPE_1 through SHAPE_5 and passes it to ArrayUtil.findById with the ordinal and the guard constant -76873200. It substitutes DEFAULT when the result is null, so the method never returns null. Other call sites reach the same kind of search through findById or getElement. Meanwhile code such as copyPlayerSnapshot instantiates ArrayUtil as a menu action with param0 and param1. That probably explains the muddle: one class name covers two unrelated things. Keeping findById as an alias would be less churn, but it would leave two spellings in circulation, so I'd rather converge on one name.

In this method only the callee name changes. The array contents, the guard argument and the DEFAULT fallback all stay as they are. The rest of the move goes beyond this file. ColourUtils.lookupType, MouseRecorder, TextField and WorldMapIcon2 switch to the new helper. The menu-action uses, in RouteStrategy and PendingTileTask.spawnEffect, move to a dedicated type. A test should check that each known ordinal still resolves to the matching ShapeType and that an unmatched ordinal still yields DEFAULT rather than null.